Toast calls in the book-order detail screen, and in other activities and fragments, pass a bare 0 as the duration. That hides intent and draws lint warnings about an invalid duration argument. Every such toast should name the short-duration constant and behave exactly as before.

In the comment-submission callback of LibraryBookOrderDetailActivity, both the success branch and the failure branch call Toast.makeText with info.getString("msg") and a literal 0. Android's Toast.LENGTH_SHORT is 0, so runtime behaviour is fine. The problem is readability and lint: the duration parameter is annotated to take only the named constants, and a raw 0 looks like a mistake. I'll switch both calls to Toast.LENGTH_SHORT. I won't use LENGTH_LONG, since that would change what users see, and a shared helper would mean a wider refactor than this cleanup needs.

The same pattern shows up in BookClubFriendsFragment, MyOrderCommentActivity, BorrowBookSuccessActivity, ChangePasswordActivity, EnsureOrderActivity and ChangePaymentPasswordActivity. Each gets the same substitution. I still need to search the rest of the project for leftover bare-integer durations, including any 1 that should become LENGTH_LONG. No behaviour changes, so a lint pass reporting no wrong-duration warnings is the right check. A unit test would add little.